Every metric family (cell, formula cell, formula, formula group, worksheet, spreadsheet) repeats the same logic: compute a value for its subject and store it on that subject. I want that logic written once and shared by all families. Then the families cannot drift apart, and adding a new subject kind is easy.

Today FormulaGroupMetric, like CellMetric, FormulaCellMetric, FormulaMetric, WorksheetMetric and SpreadsheetMetric, extends Metric directly. Each one declares its own calculate that calls putMetric on the subject with the result of computeValue, plus its own abstract computeValue. The only differences are the parameter type and the Subject constant passed to the constructor. Every subject type already has a putMetric method, but nothing in the type system expresses that, which is why each family writes the method out again.

I'll add a generic SubjectMetric<T extends MetricValueHolder> between Metric and the families. It owns calculate(T) and the abstract computeValue(T), and each family extends it with its own subject type. For the formula-group family that type is PartitionedFormulaGroup. A plain interface can't work here because the families need Metric's constructor and state. FormulaCellMetric and CellMetric both bind T to Cell, which is fine because the Subject constant still tells them apart.

This only compiles if PartitionedFormulaGroup, Cell, Formula, Worksheet and Spreadsheet implement MetricValueHolder, so I still need to check or add that. Each family keeps getMetricValueForCell. Concrete subclasses that override computeValue with the concrete parameter type should keep compiling, which is probably worth confirming. A test should show that calculate still stores the computed value on a PartitionedFormulaGroup under the metric key.